The shared suspend dispatcher in SuspendTask no longer matches the classes it calls into, so it fails to build. Several branches use the wrong types or members. The login branch's job field, the receiver of the dispatch branch, the playlist's pending state and refresh call, the feed view model's one-time flag, and the palette repository's lazy value all disagree with those classes. The palette branch also passes an id where parsePalette expects a palette. Every branch should compile against the real classes and behave as the surrounding code expects: one login job at a time, a single reload of the feed, and a correct fallback palette.

Several branches of invokeSuspend cast their receiver and then read fields directly. Right now several of those reads name things that don't exist on the real classes. AccountLoginViewModel.loginJob is a kotlinx.coroutines.Job, not a TaskJob. The receiver in case 1 is an OnPositionedTask, not a Dispatcher. The playlist keeps its state in pendingState and pendingResult and exposes refresh(), not state, pending and update(). FeedViewModel guards its one-time reload with initialized, not hasMore. PaletteRepository.lazyValue is a kotlin.Lazy that yields a PaletteSnapshot, not a Palette. The job needs isActive(), which Job provides. So I'll retype each local and rename each member access to match. I won't add adapters or casts in the other classes.

The palette branch is the one that goes beyond a rename. The fallback handed to parsePalette has to be the default snapshot's palette. The current code passes Palette.id, and parsePalette takes a ColorPalette2-style palette argument; the lazy initializer in PaletteRepository calls it with one. So I'll cast the lazy value to PaletteSnapshot and pass its palette field. For SuspendTask to read lazyValue from Java, PaletteRepository has to expose it as a @JvmField instead of a private property. That means a small change in the Kotlin file as well. The lazy behaviour stays the same: it is evaluated on first access, whichever caller gets there first.

The edge cases stay as they are. A null AccountLoginViewModel still does nothing. A new login job starts only when loginJob is null or no longer active. The feed reloads and selects page 0 only while initialized is false, after first setting it true. The playlist clears its pending result and refreshes only when its pending state is detached. A test should pin down several things. Repeated login calls while a job is active start nothing new. A second feed call does not reload. Reading a palette file falls back to the lazily built default snapshot's palette.